The comment callbacks on the picture-marking view misspell "Comment" as "Commment" across the add and delete start/success/failed methods. The names are awkward to read and to search for. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

The PictureMarkView interface declares six callbacks, onAddCommmentStart/Success/Failed and onDeleteCommmentStart/Success/Failed, each with a triple "m". PictureMarkActivity implements them: the start callbacks show the dialog, the add-success callback shows "点评成功", the failed callbacks pass the error to done, and delete-success clears the evaluation content, the voice list and the comment input. PictureMarkPresenter calls them from its add and delete request callbacks. The spelling mistake is only in the names. I want to rename them, not add correctly spelled aliases next to the old ones, because that would leave two names for one thing.

The interface, the activity and the presenter have to be renamed together or the build breaks. The @Override annotations in the activity will catch any implementation I miss. Other implementers of PictureMarkView, if any exist, still need a look. No method body changes, so the existing behaviour is the thing to check: the add and delete flows should show and dismiss the dialog and show the same messages as before.